When the binding is missing, the delayed product-group pager update calls an unclearly named helper, sm.i_2.k, to raise its error. Readers cannot tell what that path does. The same throw should go through the standard Kotlin runtime call, as in the other screens, so the failure is obvious.

When BindingUpdater runs, it reads productGroupFrag.binding and productGroupFrag.index at that moment, not when the runnable is built. If the binding is null it calls sm.i_2.k("binding") and then "throw null". Otherwise it moves the view pager to the index with viewPager.d(index, true). The null path is meant to fail with an uninitialized-property error naming "binding". Nothing in the name sm.i_2.k says that, so I am switching to Intrinsics.throwUninitializedPropertyAccessException("binding") and adding the import for it.

I am keeping the "throw null" after the call. Java cannot tell that the helper never returns, and the null branch still has to end there instead of falling through to the pager. I still need to confirm that sm.i_2.k throws the same exception type, so the swap does not change behaviour. The same swap, plus Lambda, Function1 and Unit.INSTANCE, goes into the related runnables and lambdas. A test should check that a null binding throws UninitializedPropertyAccessException naming "binding", and that a set binding moves the pager to the current index.